ActivityDataTask does not recognise the band's answer. The band answers as a ScheduleRequest frame, but the task only looks for SourceFrame. Cacheable requests never filter the answer, and parsing it throws a type mismatch. The task should accept and read the ScheduleRequest answer so that activity-data requests work against the band again.

Right now acceptResponse only filters when config.cacheable holds and the response is a SourceFrame. The parsing branch takes the source id, activity type, mode and count from a SourceFrame. Anything else that is not a SplitStringsProperty throws TypeMismatchException2 naming SourceFrame. The band's answer arrives as a ScheduleRequest, which FrameCodec2.parseFrame fills. So it never matches, and the task fails on a correct answer. I give ScheduleRequest the fields this code reads, plus a reset override that parses the source name and the kind code. Then both instanceof checks, both casts and the exception's expected class can switch to ScheduleRequest. I keep the same field names, so the reading code and mapTypeToCode calls stay as they are. This is simpler than translating the answer into a SourceFrame.

There are edge cases. A kind code outside the four known values becomes ScheduleKind.UNKNOWN, so I still need to check that mapTypeToCode handles UNKNOWN. reset does not fill mode or count yet, so sourceMode and sourceCount still need a look. Tests should cover a ScheduleRequest answer being accepted and parsed in both the cacheable and the plain case, and the exception for any other frame type.